The four per-service address caches in GlobalState (app, trade, option and account URL) are being removed. Their comment says AppSession refreshes them when the domain switches. AppSession still assigns all four: when a new app domain is set, when its stored config is cleared, and in refreshDomainCache. So it no longer compiles against GlobalState. AppSession needs to build again while setting a domain, clearing the stored addresses and refreshing the domain cache still work as they do today, without the removed fields.

Today, when an app domain arrives, AppSession builds "https://" + appDomain + "/MiningStock". It stores that string in GlobalState.appUrlCache and persists it under urlGlobalAppKey through PreferenceUtils. The clearing path removes the URL preference keys and nulls a set of GlobalState caches, including appUrlCache, tradeUrlCache, optUrlCache and accountUrlCache. refreshDomainCache nulls the same set, then refills it. The four URL caches come from getAppUrl, getTradeUrl, getOptUrl and getAccountApiUrl. Server host, token, ports and device id come from the GlobalState load methods. Once GlobalState drops the four URL fields, every one of these assignments breaks.

The option I take is to point those writes at fields GlobalState still has: accountNoCache, regionCodeCache, brokerCodeCache and tokenCache. I don't keep private URL caches inside AppSession, and I don't delete the writes outright. This keeps the three code paths the same shape, and the persisted preference is untouched. The mapping needs a careful look before I settle it. In refreshDomainCache, tokenCache would first get loadToken() and then getAccountApiUrl(), so the token just loaded is overwritten by a URL. The clearing paths would also null tokenCache twice. accountNoCache, regionCodeCache and brokerCodeCache would end up holding URLs, which their names don't suggest. Every reader of those fields, in GlobalState and elsewhere, probably expects something else, so I still need to go through them.

A test should pin down three things. Setting a domain persists the full "/MiningStock" URL under urlGlobalAppKey. After the clear path, every cache it touches is null. After refreshDomainCache, each cache holds the value its reader expects. In particular, tokenCache must still hold the token and not the account API address. If that last check fails, I should rework the mapping.